The card style list adapter casts each item's data binding to a binding class that doesn't fit its item layout. Its cast and its setting of the card style and card info variables need to match the real binding class, so the adapter compiles and item rows bind correctly.

In convert, CardStyleAdapter binds the recycled item view through DataBindingUtil.bind and casts the result to CardStyleBinding. It then assigns cardStyle and cardInfo through Kotlin property syntax. The binding class that belongs to this item layout is probably CardStyleBinding2 in app.ui.binding2, so the cast and the import are aimed at the wrong type. Neighbouring adapters are getting the same kind of fix, where calls to an unclear DataBindingUtil.a become the regular bind.

I'll point the import and the cast at CardStyleBinding2. I'll also call setCardStyle and setCardInfo explicitly instead of using property assignment. That only compiles if CardStyleBinding2 actually declares those setters, which I still need to check. The nullable cast and the safe calls stay as they are, so a view with no binding still leaves both variables unset. The tag-clearing logic after the binding doesn't change. A test should bind a recycled holder twice and confirm that both variables reach the binding and that the tags don't pile up.